When a new user logs in by phone and is asked for an invite code, they can open the scanner from the verification dialog. Scanning live with the camera is not the only way people get the code, though. Many have the invite QR saved as a picture. Choosing that picture from inside the scanner should work like a live scan: the invite code is read, the account is bound to the inviter, and the user lands on the main screen. Today this path probably fails, so these users cannot join through an invite at all.

In `LoginActivity`, the listener passed to `LoginVerifiDialog` does two things. For type 1 it logs in with the string the dialog supplies. For type 2 it opens the scanner, asking for the camera permission first under request code 100. The callback is declared as `onClick(type: Int, str: String)`. The dialog probably has no text to send when the user taps scan, so it passes nothing. A non-null Kotlin parameter then probably throws before the scanner ever opens, or the flow breaks in the same way. I'm making the parameter `String?` so a missing string is allowed, and every place that uses `str` still needs a check for null. The rest of the flow also needs a look: the scan result that comes back to the login screen must turn into an invite binding followed by a normal login. That path may live in other files.

I'd rather not add a separate "pick from gallery" button to the dialog. `CaptureActivity` already offers picking a picture and reports a decoded code with its own result code, `RESULT_CODE_QR_SCAN`. The login screen should accept whatever the scanner returns, whether it came from the camera or from a picture. I still need to check whether the login side's result handling expects exactly that result code and reads the payload from the right place.

The code arrives as a URL such as `https://app.example/bind/phone/STORE01`, not as a bare code. Whatever handles the result has to extract the invite part from it, or send it on unchanged if the server expects the full link. The user may also cancel the picker, or pick an image with no QR code in it. Those cases should leave the user on the login screen and not crash or log them in without an inviter.

The test I'm writing, `anInviteCodeScannedFromAPictureJoinsAndLogsIn`, covers the whole path. It adds a user with no inviter and grants CAMERA so the scanner opens straight away. It enters the SMS code and taps `loginWithPhone`, then waits for `LoginVerifiDialog` and clicks its `scan` view. It starts `CaptureActivity` from the intent the login screen launched and grabs the picker intent. The picker result is a PNG holding a real QR code, built with ZXing's `QRCodeWriter` and written to the cache directory. Decoding a real bitmap needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics would not give the decoder real pixels.

The test asserts that the scanner finishes with `RESULT_CODE_QR_SCAN`. It passes that result and intent back to the login activity. It then requires that main is started and that the server's record for the user now has `inviterId`. That last check proves the invite was actually used, and not just that a login happened.